The lifesteal procedure casts the integer literal 15 to int, `(int) 15`, every time it builds a `MobEffectInstance` duration. Other procedures do the same with other literal arguments. The casts do nothing and make the calls harder to read. They should go, and each effect's type, duration and amplifier should stay exactly as they are.

In `LifestealProcedureProcedure`, the code reads the `LIFESTEAL` enchantment level from the source entity's held item via `m_44843_`. At level 1 it applies `MobEffects.f_19605_`. At level 2 it applies both `f_19605_` and `f_19618_`. Every `MobEffectInstance` here is built with `(int) 15` as the duration and 1 as the amplifier. The literal 15 is already an int, so the cast is an identity conversion. The compiled constructor call is the same either way, and the only thing the cast adds is noise.

I am dropping the cast and keeping everything else as it is: the level checks, the `instanceof LivingEntity` guards, the effect constants and the amplifier. I am not rewriting the repeated level lookup or the duplicated guards, so the change stays purely cosmetic. The same cleanup belongs in sibling procedures, such as the frog paralysis durations and the raccoon `m_36022_` count argument. Behaviour cannot change, so the checks are that it compiles and that the effects still apply for 15 ticks at amplifier 1 at each enchantment level.